The SDK's result codes are scattered across the activities and the cert implementation as bare integer literals: 70041 for "未初始化", 70042 for "取消操作", 70049 for "编码错误", 70043 for "证书已存在", and others. The same number is retyped in many places, so a typo or a later renumbering could silently make one screen report a different code than another. Callers depend on these numbers to tell cancel, not-initialized and encoding failures apart. I want every code defined once and referenced everywhere, with the values callers receive unchanged.

Today CertSignActivity builds its results with literal numbers. In single signing, an UnsupportedEncodingException while turning signDoc into bytes with ConfigProvider.getSignEncoding() reports 70049. The branch where the cert SDK is not ready reports 70041. In batch signing, signDocBatch returns 70041 through resultBatchBack when caCert.getInitResult() is null. The per-item encoding failure in the batch loop returns 70049. onBackPressed sends 70042 through resultBack when signDoc is non-empty, and through resultBatchBack otherwise. EZCACertImpl and the other activities (CertUserActivity, ChangeMobileActivity, ChangePwdActivity, CertShowActivity, CertPwdActivity, CertAuthActivity) repeat the same pattern with their own copies of these numbers.

The fix is to add a single holder of named constants, CertParameter in the mshield package next to EventCert and CertUser, and point every construction of EZCAResult and EZCAResultBatch at it. The names I use are notInitCode, cancelCode, EncodeCode, NullCode, ParamCode, noHostCode, existedCode, QRErrCode, NoUserCode and UserErrCode. I prefer this over an enum or a factory like EZCACertImpl's getNotInitResult(). Those would change the types or call shapes that EZCAResult and EZCAResultBatch expect. A plain int constant keeps their constructors exactly as they are. The Chinese messages stay inline for now. Moving them too would widen the change for little gain.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: notInitCode is 70041, cancelCode 70042, EncodeCode 70049, existedCode 70043, NullCode 70022, ParamCode 70023, noHostCode 70045, QRErrCode 70046, NoUserCode 70050 and UserErrCode 70051. In this file both cancel branches in onBackPressed must use the same constant, and both the single and batch not-init paths must use notInitCode. CertShowActivity has a comment that names 70042 explicitly. It stays accurate only if cancelCode keeps that value. getNoAuthResult in EZCACertImpl also needs a look, to decide whether it should move to a constant in the same sweep. I should also grep the remaining files for literal 700xx values so none are left behind.

A test should pin each CertParameter constant to its numeric value, so a later edit cannot renumber one without failing. It should also check a couple of paths end to end, for example that back-press in CertSignActivity still delivers 70042 and that batch signing without initialization still delivers 70041 via EZCAResultBatch.